The avatar test in the "Mine" tab tests checks that no loading dialog is left showing once the avatar has downloaded. Today it does this with its own loop over every shown dialog, filtering by type and by the activity that owns it. This repeats logic that belongs to the shared test steps. The check should be a single, shared, readable assertion. It must still ignore the login screen's own dialogs.

The test currently keeps the MainActivity returned by mine() and walks ShadowDialog.getShownDialogs(). For each dialog it asserts the dialog is not a LoadingDialog that is still showing and whose base context is that activity. Working out the base context needs a cast to ContextWrapper, and the comment explains the context filter: the login screen shows its own dialogs, which must not count. The assertion is correct but wordy. It pulls LoadingDialog and ContextWrapper into this test class only for this purpose. Any other test wanting the same check would have to copy the loop.

I'm replacing the loop with assertFalse(Steps.loadingStays()). Steps is already imported, so that helper probably exists in Steps or goes there with this change. I still need to check that it applies the same filter: a showing LoadingDialog attached to the current main activity, not the login screen's. Otherwise the test would either fail on leftover login dialogs or pass too easily. Once the result of mine() is no longer needed, the local variable goes and the call stays only for its side effects. The LoadingDialog and ContextWrapper imports also become unused and should go. The wait for the avatar file length and settle() stay as they are, so the assertion still runs only after the download has finished.